The install-confirmation path in ApkInstallReceiver goes through a separate one-purpose helper just to read the confirmation Intent extra on API 34 and up. That extra indirection should go. The receiver should read the extra itself, with the same result on every API level.

Right now, when the installer reports that it needs user confirmation, ApkInstallReceiver checks Build.VERSION.SDK_INT. On 34 and above it calls IntentApi34.confirmIntent(intent). Below 34 it uses the untyped getParcelableExtra("android.intent.extra.INTENT") and then checks that the result is an Intent. The helper only exists to hold one API-level-gated call. The SDK_INT >= 34 check already guards the typed overload, so I can call intent.getParcelableExtra("android.intent.extra.INTENT", Intent.class) inline and drop the import. This matches the other cleanups that replace thin wrappers with direct framework calls, such as using PictureInPictureParams.Builder in MainActivity. Whether IntentApi34 has any other callers still needs a check before it is deleted.

The pre-34 branch keeps its isInstance check. The typed call returns null for a missing or mismatched extra, and the code that follows should probably handle that the same as before. A test should confirm that on API 34 and above a confirmation broadcast carrying an Intent extra still yields that Intent, and that a missing extra behaves as it did before.